The admin registration screen always talks to one hard-coded API host, so there is no way to aim it at a staging or local server without editing the source. It should read an optional system property, light.api.url, and fall back to the current address when that property is unset. Separately, its network calls refer to the request, listener, error and header types through short names that are unclear and do not match the Volley library's public API. They should use Volley's real types and callback names, so the screen builds against the library and stays readable.

Today apiBaseUrl is a plain string literal. Each endpoint (getUserByPhoneUrl, registerUrl, resendOtpUrl, and the entry-log and validate-OTP URLs) is built from it by concatenation during field initialisation. The field comment already warns that changing apiBaseUrl later does not update them. That rules out a setter, and it rules out reassigning the base in onCreate, because by then every derived URL is already frozen. Any override has to be in place when the initialiser itself runs.

So I make the initialiser itself consult System.getProperty("light.api.url", ...) and keep the current address as the default. When the property is unset, every URL comes out exactly as it does now. When it is set, all endpoints pick it up together, because they are still derived from the one field. Some edge cases remain. A property set after the activity is created has no effect. An empty value yields a base of "" and relative paths. A value with a trailing slash produces a doubled slash. I don't normalise any of these; the property is meant for whoever runs a test or a build. Where it actually gets set on a device, probably in instrumentation or early in the process, still needs a look.

The fragments for search results, profession and scanning get the same treatment under the same property name, so one setting redirects every screen. Not all of their defaults match, though, so setting the property collapses several hosts onto one. That is worth confirming against the real deployment before anyone relies on it.

The second problem is the request code. Each of the five calls builds a com.a.a.a.h with method 1 (POST), a com.a.a.n.b listener whose callback is a(JSONObject), a com.a.a.n.a error listener with a(com.a.a.s), and, on the entry-log and get-user-by-phone requests, an anonymous subclass overriding g() to supply headers. Those names are unclear and don't correspond to anything Volley exposes publicly. The sensible mapping follows from the shapes: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getHeaders for the header override. I keep fully-qualified names inline rather than adding imports, matching how the other files are being changed. I leave the bodies untouched: the progress dialog is still dismissed before checkUserByPhone or resendOtp opens a new one in the shared field, and every register error still reports the number as already registered. The invalid-OTP message and the "Error on Call" toast also stay as they are. Renaming is the only goal here.

Other files need the same translation, and the fragments shown also move from android.support.v4.a.h to the support Fragment, with f() becoming getActivity() and b(args) becoming setArguments. The scanner moves to ZXingScannerView.ResultHandler. I need to check the remaining changed files for leftover short names. I also need to confirm that the build file declares Volley and the support library under those packages.

A test should pin down two things. First, with light.api.url unset, each endpoint URL equals the current default concatenation, and with it set before construction, each endpoint starts with the given value. Second, the requests compile against Volley with the listeners actually invoked: a success response reaches onResponse, an error reaches onErrorResponse and dismisses the dialog, and getHeaders on the two overriding requests returns the Authorization header from the stored session.